The friends search screen does not build against the rest of the app. Its view bindings name no layout ids, and several calls no longer match their targets: the layout manager, the UI state builder, the list adapter, the recycler view's divider setter, the presenter, the fragment transaction, the profile repository and the string, activity and message utilities. The screen should compile and behave as before: search, paging with a loading row, opening a friend's detail dialog, sending or revoking a friend request, and showing an error message when one of those requests fails.

Right now the activity declares its views with bare @BindView annotations, so nothing ties currentUserPicture, recyclerView, emptyView, loadingView or noResultsView to a layout id. It also calls members whose names are unclear and do not match anything readable: getSupportFragmentManager().a(), fragmentTransaction.c(), adapter.a.b(), adapter.e(...), adapter.c(start, end), adapter.f_(...), and presenter.disposables.a(...). Other calls use names that the surrounding code does not use: Utils.isEmpty, ActivityUtils.isAlive, EGymApp.getMessageHelper(), presenter.bindView, builder.recyclerView, and a friendsRepository on the presenter. I am going to align every one of these with the APIs the rest of the app already uses. RankingFragment gives me the pattern: it binds explicit ids, feeds builder.contentView, and calls setViewDividerSize and addOnScrollListener.

The bindings get the ids friends_search_current_user_pic, friends_search_recycler_view, friends_search_empty, loading_view and friends_search_no_results. I still need to check that activity_friends_search really defines each of them. LinearLayoutManager needs a Context, so I pass this. The state controller's builder takes the list as contentView, since there is no recyclerView field. The presenter attaches through attachView(this, savedInstanceState), the same call TrackingActivity makes. The fragment transaction uses beginTransaction and commit. The list notifications become notifyDataSetChanged, notifyItemRemoved and notifyItemInserted.

The paging insert needs care. The existing comment gives the example of 20 items plus a page of 20, which yields start 20 and end 39. Both are positions, but notifyItemRangeInserted takes a start and a count, so I pass end - start + 1. If I passed end directly, RecyclerView would be told that far more items were inserted than actually exist, and the list would go out of sync. The guard around that block stays in place, so an empty page only removes the null loading placeholder and inserts nothing.

The adapter's fourth argument is currently sessionPreferences.getUserSettings().timezoneForStatistics. RankingAdapter receives the current user id at that position, built with UserDataUtils.getUserId(sessionPreferences.getUserAuthentication()). The friends adapter probably expects the same, most likely to recognise the user's own row, so I pass the user id and add the UserDataUtils import. I should confirm the adapter's constructor signature before relying on that.

For friend requests, the activity builds the presenter's observers and adds the subscription to presenter.disposables, so that onDestroy still disposes a request that is in flight. I keep that arrangement and change only the data source to presenter.profileRepository: createFriendRequest, deleteFriendRequest, and fetchFriendSuggestionsWithOffset(presenter.query, size) for the next page. The observer classes are referenced as FriendsSearchPresenter$1, $2 and $4. Those names are odd and unclear, so I need to check that they really are the presenter's send, revoke and next-page observers. I am not moving this wiring into the presenter here; that is a separate cleanup. Both failure paths re-enable the dialog's button and then show the message through ActivityUtils.isActivityAlive, Utils.isNullOrEmpty and EGymApp.getSnackbarManager().showSnackbar. The conditions are unchanged: the message appears only when the dialog's activity is alive and the message is non-empty. filterValidFriends and showProfile switch to isNullOrEmpty with the same meaning.

For tests, I want to pin down a few things. The paging test should check that appending a page of n items after m existing ones notifies a range starting at m with count n. It should also check that an empty page removes the placeholder and inserts nothing. The request tests should check that a failed send or revoke re-enables its button and shows a snackbar only when the message is non-empty. Finally, a test should confirm that pending request subscriptions end up in the presenter's disposables.